Two bugs in GrpRestorer. When shutting down the source database fails during restore phase 2, the localized message uses the wrong key, so users see the normal phase-2 text instead of an error. Also, job status verification lets through jobs that are not actually stopped, or that are at an unsuitable stage. Restores should only proceed for stopped jobs at a valid stage, and failures should be reported as errors.

In the phase-2 shutdown failure path, msgeng is built from "REST_PHASE_2_ERR", but msgloc uses lang.txt("REST_PHASE_2", ...). The localized text therefore shows the ordinary phase message just before AutoUpgException with ERROR2002 is thrown. I switch msgloc to the error key so both messages agree. I keep the two " " arguments as they are. Whether the localized "REST_PHASE_2_ERR" text expects exactly those placeholders is something I should check in the resource bundles.

verifyJobStatus currently returns stageOK || operationOK. Any STOPPED job passes whatever its stage. So does any job at GRPRESTORE or at or past GRP by getVal(), even while it is still running. Restoring a running job is wrong, so both conditions have to hold, and I change the result to a conjunction. The comment gets updated to match, since it currently says the STOPPED check passes on its own. Tests should cover four cases. A STOPPED job at GRPRESTORE passes. A STOPPED job before GRP fails. A non-stopped job at GRP or later fails. A non-stopped job at an early stage fails. The callers of verifyJobStatus probably need a look to confirm that their rejection path fits the stricter check.